Login failures are reported to the host app's login callback, but different login paths read that callback from different shared places, so a registered callback can miss failures from some flows. Every failure path should reach the same registered callback, consistently.

In this response listener, the failure branch restores the login layout, shows the default view and the button layout, then checks `Callbacks.loginCallback`. If it is set, it calls it with code 2001 and a `LoginInfo`; a null response sends fixed fallback text. Sibling listeners use the same pattern. `VerifyLoginResponseListener`, though, reads `ShareListeners.loginCallback`. With two static holders, whichever one registration writes to leaves the other flow silent. I could keep both fields and copy values between them, but that duplicates state that can drift. Pointing every reader at one shared field, `CallbackHolder.loginCallbackListener`, is simpler.

The null check and the copy into a local variable before the call stay as they are, so an unregistered callback is still skipped. Every `LoginFragment$N` listener, the verify listener and the retry error listener need the same switch. The registration point and any leftover users of the old holders probably need a look too. A test should register one callback, drive a failure through each path, and check that code 2001 arrives with the expected message. With nothing registered, nothing should throw.